The same helper for finding the window layer a dialog or popup lies in is copied privately into several UI test classes. More tests now need it, for example to probe a confirm dialog before pressing it. It should live in one shared place so every test uses the same definition.

Today CarDocumentsTest and CarServiceTest each define a private layer(v). SignedInScreens defines a protected one. Each walks up the parents until the parent is v.rootView, so it returns the ancestor right under the window's root. The three copies are identical apart from their doc comments and visibility. The complaint and common-routes tests want to call probe(layer(...)) on dialogs, and CarServiceTest wants the same on the cancel confirmation. Adding a fourth or fifth copy would be wrong, so I'm moving the function into the TestSession object next to views and texts. Callers import it like probe and tap.

I'm keeping the body as it is. It assumes the view is attached, and it would fail on a cast if a parent were not a View, which is the same as now. In this file I only drop the private copy and import TestSession.layer. Its existing call sites should then resolve to the shared one. SignedInScreens subclasses lose the protected version, so they need the import too. I still need to check that any other subclass compiles. The tests should then wait until the dialog text appears, probe its layer, and then press it.